Every filter driven by the intensity bar repeats the same code to look up and upload the sliderValue uniform, and the animated filters also repeat a 20-second clock. That duplication is error-prone. These filters should share one implementation while behaving exactly as they do now.

FadeFilter extends ShaderFilter and carries its own copies of uploadUniforms and bindUniformLocations. The first calls super, then sends sliderValue with glUniform1f. The second calls super, then fetches sliderLocation by the name "sliderValue". It also declares a public sliderValue that defaults to 0.5f, plus sliderLocation. SwirlFilter, SmearFilter, MirrorFilter and KaleidoscopeFilter contain the same block word for word. Grain, Trail and Echo add an offset uniform and an elapsed clock on top of it.

I'll move the slider block into a non-final SliderFilter in glcore and have FadeFilter extend it, keeping the same field names, the same default and the same call order. That way callers that set sliderValue still compile. The overrides in SliderFilter can't stay final, because a subclass may need to extend them. The clock filters move to a ClockFilter, whose code I still need to check. A test should confirm that sliderValue still starts at 0.5 and still reaches the shader.